The outlet settlement dialog in WangDianJieSuanActDialog can crash. It happens when the settlement-method dictionary response comes back null, or when the user confirms before the work lookup has returned a work, or after that lookup has failed. In those cases the dialog should keep working: show an empty spinner and submit the settlement with the work id and name sent as empty.

Two spots dereference values that can be null. The dictionary callback checks `baseResponse.getCode() == 0` without checking `baseResponse` itself, so a null response throws before the existing "leave the spinner and id list empty" fallback can apply. In the submit path, `unitItemBean.getWorkId()` and `getWorkName()` are called unconditionally. The comment there already says `unitItemBean` stays null until `getWorkInfo` succeeds and stays null if that lookup fails, so pressing OK early or after a failed lookup throws a NullPointerException.

I'll add a null check ahead of the code test, so a null response falls into the same path as a non-zero code. For the work fields I'll send "" when `unitItemBean` is null. That matches how `phone` is already sent as "" and how `settlementMethod` goes out empty when the dictionary doesn't load. The alternative is to block submission until a work exists. It is stricter, but it would need new UI feedback, and the request shape already tolerates empty fields.

Tests should cover three cases: a null dictionary response leaves the spinner empty without crashing; submitting with no work loaded produces "workId" and "workName" as ""; and a loaded work still passes its real values.